The splash/ticker parsing code is named as if it handled categories, channels and videos. The parse method and its locals talk about "category lists" and "hashtables", and the same goes for the shared lists it feeds. Anyone reading or testing the splash and country flows gets misled about what they hold. The names should describe splash entries and countries, with behaviour unchanged.

ProcessSplashList exposes processCategoryList. It walks the XML, builds a Splash for each ticker element, fills in ticker, splash URL and banner URL from the title, splash and banner children, and collects the results in a Vector named catHashtable. The local Splash is called categoryList, so the names describe neither what is parsed nor what it is stored in. This is a naming problem only. Parsing logic, the exception handling and the returned Vector type all stay as they are. I'll rename the method to processSplashList, the Vector to splashList, and the element to splash. The debug println still carries the "ToXmlMidlet.processChannelList()" prefix. I'll only update the variable name inside that message and leave the prefix alone for now.

Because the method is public, every caller has to move with it. RssReadMidlet calls it and stores the result in a static field named hashtable, which I'll rename to splashList. The same confusion exists in LoginForm. It has hashtable_list, a fileList field holding a File country entry, and vidHashtable/video inside processCountryList. These become countryList, countryEntry, countries and entry. Any other reference to the old static field names probably needs a search across the project. The tests have to change too: ParsingTest calls the renamed method, and LoginFormTest reads LoginForm.countryList. The tests should still pin down the current results. One well-formed ticker yields a single entry, and the non-XML "$a#..." input yields an empty list. The country at index 1 keeps id 2.